The permission callback that resumes a request after the permission prompt is answered no longer fits the rest of the permission flow, which now dispatches results through the `com.meituan.msi.context.d` contract. Its denial path also depends on helpers from unrelated React Native and androidx browser packages. The callback should plug into that contract. On denial it should report a plain 401 failure with a "PermissionGuard: " message so callers get a predictable error.

Today `PermissionCallback` implements `RequestContext2` and receives the answer through `onPermissionResult`. `PermissionResultCallback` now keeps its dispatcher as `com.meituan.msi.context.d` and calls `a(requestKey, permissions, grantResults, errorStr)` once the pending count reaches zero. `PermissionInterceptor` hands `new PermissionCallback(chain, request)` straight to the checker's `requestPermissions`. So the callback has to implement `d` and override `a` with the same four-argument shape. If it doesn't, it probably stops type-checking against what the checker expects. I'm keeping the grant branch as it is: it continues from the saved chain, with the interceptor after `PermissionInterceptor`.

The denial branch currently gets its status code from `com.facebook.react.common.network.a_2.k(iArr)`. It builds its message with `androidx.browser.trusted.h.c`. Both are odd dependencies for this module, and what they compute is unclear. I'd rather not keep depending on them. Instead I'll pass a fixed 401 and concatenate "PermissionGuard: " with `str2`. The denial text itself already comes from `MsiPermissionGuard.deniedMessage` upstream, so nothing is lost. One edge case: a null `str2` now yields "PermissionGuard: null" instead of whatever the helper did.

Other types in the flow probably need the same migration, and I should check them too. A test should pin down that a denial calls `notifyNegativeResult` with code 401, the prefixed message, `InvokeType.callbackValue` and `ApiErrors.ofPermissionCode(59995)`. It should also check that a grant proceeds down the chain.